The comic history screen no longer compiles. It imports TabLayoutMediator from a bare `tabs` package that doesn't exist, and its setup code reads `AppApplication.isEnabled`, which the application class no longer provides. The screen should build again against the real Material tabs library and the current ads flag.

ComicHistoryFragment wires its pager with TabLayoutMediator, but the import points at `tabs.TabLayoutMediator`. That package probably doesn't resolve anywhere in the project. The class actually lives in `com.google.android.material.tabs`, so I'll point the import there rather than adding a local wrapper. The setup block logs "first_open_comic_history" and "open_comic_history" and then touches `AppApplication.isEnabled` as a bare expression. Neighbouring code is moving to the current AppApplication names, such as `isPremium` in place of `isPremiumUser`. The matching flag here is `adsEnabled`, so I'll reference that.

The statement's value is discarded, so renaming it changes nothing at runtime. I'll leave it as a plain read and won't invent a use for it. Other callers of `isEnabled` still need a look. A compile check of the fragment plus a quick run opening the history tabs should confirm that the pager and mediator attach and that both analytics events still fire.